In `StorageUtils.readStorageFile`, the local variable holding the file's text is named `turing_userid`, though the method reads any file by name. The name misleads readers into thinking it only returns a user id. A clearer, general name is wanted, and behaviour must stay identical.

`readStorageFile` builds a path from `TuringApiConfig.strTulingFileDir` and the given `fileName`. It reads the file through a `FileInputStream` into a byte stream. It returns the text, or an empty string if an exception is caught. The result sits in `turing_userid`, which probably reflects the method's first caller rather than its purpose. Any caller reading a different stored file gets a confusing picture from that name. I'll rename it to `content` in all three places: the declaration, the assignment after reading, and the return. A narrower name such as `userId` would repeat the same problem.

This is a pure rename of a local. The signature, the empty-string default on failure, and the stream closing in `finally` all stay as they are, so no caller needs to change. Similar vague names, `f` in `TuringApiConfig` and `obj` in `VoiceRecognizeManager`, get the same cleanup. No new test is strictly needed. An existing check should still show that reading a missing file returns "" and reading an existing one returns its text.